On the private-car waiting-order screen, a failed order request leaves the loading dialog spinning with no feedback. Reloading the order can leave an old countdown timer running next to the new one. After the driver confirms arrival and moves on to the add-oil screen, the waiting screen stays in the back stack. Failures should tell the user, only one countdown should run, and confirming arrival should leave this screen.

Right now the onFailed callback passed to postNetNoEncryptParams for order_url has an empty body. A network error therefore never dismisses the loading dialog and never tells the user anything. I'll call dismissLoaddingDialog() there and show a long toast saying the network is unavailable and to try again later. That matches what the success path presumably does with the dialog. Whether the success path also dismisses it on every branch still needs a look.

For the countdown, each successful response assigns a fresh CountDownUtil to countDownUtil without stopping the previous one. If the order is fetched again, the old timer keeps ticking and firing its callbacks. Before creating the new one, I'll call onDestroy() on the existing instance when it isn't null. I'm using the existing onDestroy method rather than nulling the field, because nulling alone would leave the old timer running.

In the dialog handler that launches ArriveStationAddOilActivity with type "1", I'll call finish() after startActivity, so pressing back doesn't return to a stale waiting screen. I should check that the activity's own onDestroy still cleans up countDownUtil.

Tests should cover three things: a failed request hides the dialog and shows the toast, repeated loads leave only one timer active, and after confirming arrival the waiting activity is finished.